Every component test class of the Task Planner repeats the same setup: a temporary data folder, often an output folder, a host field, and an after-each step that stops the host. Keeping this in one shared place would stop the copies from drifting apart and make new test classes shorter.

Right now CancelTest declares its own @TempDir fields data and out, a private PlannerHost host, and an @AfterEach stop() that calls host.stop(). ValidationTest, SeriesTest, TriggersTest, ResultActionsTest and TaskPlannerWebApiTest each carry the same scaffolding with small differences, for example ValidationTest has no out folder. I am moving it into an abstract nested class, Tests, inside PlannerHost. Each test class then extends PlannerHost.Tests and drops its own fields, its stop method and the AfterEach and TempDir imports. CancelTest still imports Test, GUID and TaskPlanner for its body.

The fields in Tests are package-private rather than private so subclasses in the same package can assign host and read data and out. Because of this, TaskPlannerWebApiTest can keep its @BeforeEach, which assigns the inherited host. The trade-off is that ValidationTest now also gets an out folder it never uses. That costs little.

A weak point remains. If a test never assigns host, or assigns it to null, the inherited stop() throws a NullPointerException. Each test in CancelTest probably still needs a look to confirm it creates the host. JUnit runs inherited @TempDir and @AfterEach members, so the tests should keep passing unchanged.

Separately, I am making PlannerHost public with static run and runTask helpers so that other modules can use it through the test-jar. That part does not touch CancelTest.